Two screens, WebViewActivity and TabWebViewFragment, each carry their own copy of the logic that decides whether the page about to load gets the "USER" JavaScript bridge. They also each dig through the back/forward history to find the page Back will open. The copies can drift apart. The behaviour should stay the same, with one shared place on the web view that both screens rely on.

Today, exposeBridge in WebViewActivity returns early when userJsApi is null. Otherwise it calls addJavascriptInterface or removeJavascriptInterface for "USER", depending on isBridgeHost. TabWebViewFragment does the same with jsApi and isTrustedHost. Before going back, both screens copy the back/forward list. When the current index is above 0, they expose or hide the bridge based on the previous item's URL and then call goBack. The two sequences are written out twice. Any fix to one copy, for example in the history lookup, has to be repeated by hand in the other.

I'll move the mechanics into X5WebView. The first helper adds or removes a named interface based on a boolean. The second returns the URL Back would load, or null when there is no earlier page. The host checks stay in each screen, because each has its own trust rule. The comment explaining why this must run before the load moves to the helper. Callers keep their null-api guard and skip exposing the bridge when the back URL is null, but they still call goBack, as before. I'm assuming the webView field in the activity is typed as X5WebView; that needs a check. The SDK WebBackForwardList import then leaves both screens. A test should pin down that backUrl returns null at index 0 and the previous item's URL otherwise. It should also check that exposeInterface adds the interface for true and removes it for false.